The `row` helper in IDPoolManagerTest builds its Sequence lookup by pasting `destination` and `subCategory` straight into the SQL text. A value containing a single quote breaks or changes the query. The helper should look up exactly the given values, whatever characters they contain.

Right now `row` calls `admin.createStatement().executeQuery` with a string that wraps `destination` and `subCategory` in single quotes. If either value holds an apostrophe, the quoting ends early. The query then either fails to parse or matches something other than what the test asked for, and `rs.next()`/`getString` report a misleading result. I could escape quotes by hand, but that depends on dialect rules and is easy to get wrong. Binding the values through a `PreparedStatement` with placeholders lets the driver handle quoting for me.

The `appName = 'GET'` filter is a fixed literal, so it stays inline. The selected columns and the returned "nextBrCode nextSeqNum" string stay the same. The statement and result set still go unclosed, as before. A useful test would call `row` with a subCategory or destination containing an apostrophe and check that the matching Sequence row comes back.